The freight-pay order test only covers the balance line on the detail screen. Its stubbed order detail comes back with an empty product list and no order type, so nothing checks how a product row is shown. A wrong product name, quantity or freight payment method on that screen would go unnoticed. The test should feed a realistic product and confirm that the detail screen shows its name, quantity and payment method to the member before they confirm.

Right now the stubbed info.jhtml response for order 9 has status "created", freight 12.5, freightBalance 50 and an empty productList. After picking the first entry in baoxiuOrderList, the test only asserts that FreightPayOrderDetaileActivity opened and that the screen reads "扣后余额：¥37.5". The product list adapter never gets any data, so a broken row binding would still pass. I want the stub to carry one product: 刹车片 with pkgNum 1, productQuantity 4, freightPaymentTypeName 到付 and isCollectMoney 1. I also add "type":"transportOrder" to the order, because the detail screen probably branches on the order type and I want the stub to look like a real order. Then I assert that the screen contains the product name, "商品数量：4件" and "运费支付方式：到付". I put these checks before tapping btn_confirm so they describe what the member sees before confirming.

I still need to look at the detail activity and its adapter to be sure those labels and the "件" suffix are built exactly this way. If they aren't, either the test expectation or the code is wrong, and I'll need to decide which. The confirm call and its memberUserId check stay as they are. Sibling tests such as BatchListTest and FreightThirdTest are being tightened in the same spirit, with assertions about what must and must not appear on screen.